The group-buy dialog keeps its list adapter in a field called commentAdapter, even though it holds a ShopGroupAdapter showing team orders, not comments. Anyone reading or changing the timer start and stop logic can be misled into thinking the field belongs to a comment list. This should be fixed so the dialog's code reads correctly. The field should be named for what it holds. Behaviour must not change: the countdown timer still starts when the dialog is built and still stops on item click, on the close button, and on cancel.

ShopGroupsDialog builds a ShopGroupAdapter from teamorderIndex.getList(). It registers a click callback that stops the adapter's timer and dismisses the dialog, then calls startTime and attaches the adapter to rvCoupon. The adapter is held in a field named commentAdapter, which probably comes from a comment-list dialog this one resembles. The name is wrong, and that matters here because the field is used in every timer path: the click callback, cancel(), and onViewClicked() for iv_close. Someone checking that the timer is always stopped has to keep reminding themselves that "comment" means the group list.

I'm renaming the field to groupAdapter, which matches both its type and the dialog's name. I'm not doing more, such as pulling the stop-and-dismiss pattern into a helper or renaming rvCoupon. The view id rv_coupon is tied to the layout, so that is a separate change.

The field is package-private. Before renaming it, I need to search the same package for any external use of commentAdapter. I expect none, but I should check. Each use in this class changes: the construction, the getId registration, stopTime inside the callback, startTime, setAdapter, the null check and stopTime in cancel(), and stopTime in onViewClicked(). The null guard in cancel() stays as it is. No test needs new behaviour pinned down. An existing or manual check should still confirm that the timer stops on item click, close, back key and touch outside, and that the code compiles with no leftover references.